When the recipe converts a class implementing PageValidateListener, pageValidate currently gets a bare @OnEvent with no event named. A bare @OnEvent does not bind the method to page activation. The migrated method should handle the "activate" event, matching when pageValidate ran in Tapestry 4. It should keep its PageEvent parameter when the body still reads it.

Today each entry in LISTENER_MAPPINGS carries only the old method name and the annotation's simple and fully qualified names. The comment on the PageValidateListener entry says it adds a bare @OnEvent with no arguments. In Tapestry 5, a bare @OnEvent handles the default "action" event, so the converted pageValidate no longer runs when the page is activated. I could special-case "OnEvent" where the annotation is built. Instead I'll give ListenerMapping a nullable event value and pass null for the four lifecycle annotations that take no value. The code that builds the annotation then sets the value only when one is present. That keeps the decision in the mapping table rather than in a string check on the annotation name.

The test should pin down the full output. The implements clause and its import go away. The OnEvent import is added. The annotation reads @OnEvent("activate") on the method's own line. The PageEvent parameter and its import stay because the body calls event.getRequestCycle(). I'll also check that the other mappings still produce their annotations without a value.